The splash start-up handles a stored-searches answer that carries a status but no list of searches badly: it probably does not finish the way it should. It should still tell the view that saved searches arrived and record zero new listings. Asking the initial presenter for its synced user before start-up has fetched one should simply give nothing back, not fail.

InitialPresenter's onReceivedStoredSearches probably reads the list of stored searches straight off the SavedSearchesResponse to count new listings. A reply like {"status":{"code":1}} parses with that list null, so the count probably throws or is skipped. Then the view's onSavedSearchesReceived never fires and "number_of_new_listings" in PreferencesManager keeps whatever it held before. I want a missing list treated like an empty one: the count is 0, the preference is written as 0, and the view is told start-up is done. I prefer guarding inside the presenter over leaning on Gson to default the field. Other callers may build responses by hand, and an empty list and an absent one should behave the same. getUserSync likewise needs a look so that a presenter built but never started returns null and does not touch uninitialised state.

In PresentersTest I need the existing startUp helper and a first wait on onSavedSearchesReceived. Then I feed the presenter the list-less response directly and wait for the callback a second time. The test then checks that the stored number of new listings is 0. A second test builds a fresh InitialPresenter from the application components and asserts that getUserSync is null.